Screens pass bare numbers like 2, 9, 0, 3 and 10 to getScreenMode and CommonUtil.setListData. Nobody can tell which screen mode or empty-list view these pick without digging into the helpers. Callers should name the mode and the empty-view kind instead, so the choice is readable and stays consistent everywhere.

Today MineSaleActivity returns 2 from getScreenMode. It also passes 9 as the last argument to CommonUtil.setListData, once for page 1 with true and once for later pages with false. The other activities, fragments and the store dialog do the same with their own codes. Judging by the callers, 0 seems to mean no special empty view, 2 goes with message lists, 3 with orders, 9 with sales and withdraw records, and 10 with the cart. I want named constants for these values, SCREEN_NORMAL on the base activity and EMPTY_* constants on CommonUtil. That keeps the int signatures, so every caller can switch over mechanically. A real enum would be cleaner, but it would mean rewriting setListData's signature and its switch, which is a bigger change for the same result.

The constants must keep exactly the old values: SCREEN_NORMAL is 2, EMPTY_RECORD is 9, EMPTY_NONE is 0, EMPTY_MESSAGE is 2, EMPTY_ORDER is 3 and EMPTY_CART is 10. Otherwise behavior changes quietly. That value check is what a test should pin down. The page-1 versus later-page branching stays as it is. I still need to look for any other callers that pass a bare number.